Every screen that uses view binding has to cast the shared binding field to its own binding class before touching a view, for example casting to ActivityMainBinding just to attach click listeners in MainActivity. The casts clutter the code and hide mistakes until runtime. Each activity should read its views straight from a binding that already has the right type.

MainActivity already declares itself as BaseActivity<ActivityMainBinding>, yet initViews still casts binding to ActivityMainBinding before reaching llReplaceDevice, llGallery, ivStreaming, llAbout, llShare, llHelp and llPrivacy. That suggests the field in BaseActivity probably isn't typed by the class parameter, or the casts are left over from before the activity was parameterized. Either way, once binding carries the parameter type, the cast adds nothing. The fix I prefer is to rely on the generic and drop every cast. Keeping the casts, or adding a typed getter in each subclass, would keep the repetition and leave wrong pairings to be caught only at runtime.

The same cleanup has to reach the other subclasses. PermissionActivity, MediaActivity and VideoActivity still extend the raw BaseActivity, so each needs its binding type added before its casts can go. StreamingActivity is already parameterized and only needs its casts dropped. I still need to check how BaseActivity declares the field and creates it. No behaviour should change, so a successful compile is the main check, plus a quick launch of each screen to confirm its views inflate and the listeners fire.